The Cast status code stores the player state as bare integers: 0, 1, 2 and 3. Comments next to the assignments are the only thing that says 3 means paused, 2 playing, 1 idle and 0 unknown. Anyone reading or changing the status handling has to remember that mapping. It is also easy to drift away from what the Google Cast SDK uses for its own player states. The player state should be written in terms the Cast SDK already defines, so the meaning is clear where the value is used. Behaviour must not change.

CastApplicationStatus keeps a playingState int. The constructor sets it to 0. When a MEDIA_STATUS message arrives, a switch on PlayerState sets it to 3 for PAUSED, 2 for PLAYING, 1 for IDLE, and 0 for BUFFERING or anything else. PAUSED and PLAYING also flip playSupported and pauseSupported. State is reset to 0 in three other cases: a message without a "type", a JSONException during parsing, and the no-status branch. Only the comment above the switch explains what these numbers mean.

These values line up with the Cast SDK's MediaStatus player-state constants: PLAYER_STATE_UNKNOWN, PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. I plan to import com.google.android.gms.cast.MediaStatus and use those constants in every assignment. The alternative is to declare private constants in this class. I'm not doing that because the rest of the code already treats this value as a Cast player state, and duplicated constants could fall out of step with the SDK.

The numbers stay the same, so behaviour should not change as long as the SDK constants equal 0 through 3 as I expect. I need to confirm that against the SDK version we build with. I'm leaving the logic as it is. BUFFERING still maps to unknown. IDLE still leaves the play and pause flags untouched. A typed message that isn't MEDIA_STATUS still changes nothing.

The other places that hard-code these numbers should change at the same time, or the codebase ends up half converted. PlutoCastApplication calls setPlayerState(3) and setPlayerState(2). It checks getPlayerState() == 0 when handling onClip, and it has case 2 in the drawable and click switches. CableBoxApplication calls setPlayerState(2) and setPlayerState(0). All of these need the same constants. The switch cases compile because the constants are compile-time ints.

A test should feed each player state into onMessageReceived and check that playingState equals the expected MediaStatus constant. It should also cover the reset paths: a message without a type, malformed JSON, and an empty message.